The open-account fragment shown while an account is being opened has fallen out of step with the rest of the wealth module. Its layout's view IDs were renamed to prefixed names, and the account service's listener, market-open and highlight-colour calls were consolidated. The fragment still uses the old names, so it no longer builds. Separately, when the fragment is destroyed it registers itself with the account service again instead of unregistering, so a dead fragment keeps getting account-switch events. It should build against the current names, and it should stop listening when destroyed.

Right now the fragment reaches into its binding with bare names: title, webLayout, manageCard, progress1, progress3Sub, progress4Sub, container and openOther. For the service it calls loadWithCallback(this) during view setup, calls registerCallback(this) in onDestroy, and reads isOpenMarket both when posting the "wealth_status_change" event and in applyMoreOpenAccount. The layout IDs have been renamed with type prefixes: tvTitle, cflWeb, tvManageCard, tvProgress1, tvProgress3Sub, tvProgress4Sub, nsvContainer and tvOpenOther. On the service, the callback pair is now an explicit add and remove of an account-switch listener, and the market flag reads as isMarketOpen. Every one of those references in this fragment is stale.

The onDestroy path is a real behaviour bug as well as a naming problem. Calling registerCallback there means the fragment re-subscribes at exactly the point it should let go. The service would then hold a reference to a destroyed fragment, and it would call showAccountStatus or similar on it after an account switch. showAccountStatus does bail out early when the manage-card view is null or the fragment is not added, which probably hides most of the crashes, but that does not fix the leak. With add and remove as a matching pair, subscribing becomes addAccountSwitchListener during view setup and unsubscribing becomes removeAccountSwitchListener in onDestroy. The setPayload(this) call in onDestroy stays as it is. Adding happens during view setup while removing happens in onDestroy, so if the view is recreated the listener might be added twice. Whether the service de-duplicates listeners still needs a look.

I could keep the old names alive instead, either with aliases on the service or by holding the layout to its old IDs. But the other callers in the module have already moved to the new names: the blurTextColor property, and highlightColor in place of h5(), textColor and getBlurTextColor(). Keeping aliases would just leave two ways to spell the same thing. So I rename in this fragment and do not add shims.

Most of the renames are mechanical, but a few spots need care. Inside mBinding?.run the old code wrote this.title.text. Since title is also a local there, the this. was what told the binding field apart from the local. With tvTitle that clash goes away, and a bare tvTitle is clear. The submitted-state branch used progress4Sub?.text. I'm writing tvProgress4Sub.text without the safe call, on the assumption that the binding field is non-null like its neighbours tvProgress1 and deposit. That assumption is worth confirming against the layout. The resume check stays the same in logic: it forces a reload when the web container is visible and 100 px tall or less. The web-loading block still binds the view to a local named webLayout inside let, which is harmless.

Further files also change: the layout XML that defines the new IDs, the service interface, and the blur-text callers already on the property form. Any other screen that still calls loadWithCallback or registerCallback needs the same audit, because this same re-register-on-destroy mistake could be copied elsewhere.

For tests, I want one that destroys the fragment, triggers an account switch, and confirms the fragment is no longer called. Showing the fragment again should leave it registered exactly once. I'd also pin down the visible UI: tvManageCard and bottomBtnSpace are shown only when the bank-cards feature is enabled and the skin is dark. tvProgress3Sub shows the demo notification string when the primary capital account is demo and the "will be sent" string otherwise, including when there is no primary account. tvOpenOther follows isMarketOpen.